With hold switched on in the dual-axis screen, pressing the system back key and opening the screen again should keep showing the held X/Y reading. Hold stays on, but the meter should not lose or replace the frozen angles, so a held measurement survives reopening.

Hold state lives in the static flags DualActivity.dual_hold_on and DualView.freeze, so it outlives the activity. The displayed angles do not. DualView and DualViewLarge keep x_dual and y_dual as private instance fields that start at 0. Reopening the screen builds new views. While frozen they do not take in new data, so they probably draw zeros instead of the held reading. The fix that fits the existing code is to make x_dual and y_dual static in both views, alongside the other static state there such as screenscale and the unit flags. I am keeping the negativesign fields as instance fields for now, but I still need to check how they are derived when drawing negative values after a reopen.

In DualScreenTest, after the existing hold assertions, I call screen.onBackPressed(), reopen the screen, and feed a frame. The meter drawing should then contain "X: 5.00°\nY: -10.60°", which is probably the held reading. The test then continues by clicking hold off, so release still gets checked after a reopen.